The screen keeps two public static booleans, one for news and one for cars, that say whether any search history has been saved. They decide whether the history panel shows when the screen opens. Their names suggest a loading-in-progress state, which is not what they mean. Anyone reading the visibility checks, the save routines or the clear routines is likely to misread the logic. I want these flags renamed so each name says it tracks whether saved history exists for that page type. Nothing that the screen does should change.

Today `isNewsLoading` and `isCarsLoading` are static fields whose doc comment already explains their real meaning. Each one becomes true once a search is saved and false once history is cleared, and it decides whether the history panel shows on entry. In `onCreate`, the "news" and "cars" branches check the matching flag to make `llayout_history` visible or gone. `saveSearchHistory` and `saveSearchHistoryForCar` set their flag to true. `deleteSearchHistory` and `deleteSearchHistoryForCar` set it back to false. None of this is about loading. The names simply disagree with the comment and with how the fields are used.

The fix is a pure rename: `hasNewsHistory` and `hasCarsHistory`. Those names read correctly at every use site. "if hasNewsHistory, show the panel" says exactly what the check does. I considered a larger rework, such as deriving visibility from the stored history string in SharedPreferences instead of a static flag, since `onCreate` already reads and splits that string. That would change behaviour, though, and this task is only about making the existing logic readable. So the mechanism stays as it is, and only the identifiers change.

Besides the declarations and the four assignments, two checks in `onCreate` use the flags. The inline comment in the news branch also names the flag explicitly. It explains that `saveSearchHistory()` is called there only for its side effect of setting the flag and showing the panel. That comment has to be updated, or it will point at a name that no longer exists. Comments that describe the flag without naming it, like the one in `deleteSearchHistory`, can stay as they are.

The fields are public and static, so other classes could in principle read or write them. I still need to search the project for any outside references before renaming. If I find none, the rename stays within this class. Since the values are only held in memory and never persisted under these names, the rename has no compatibility concern for stored data.

No behaviour should change, so a test should pin down the existing flow. After a news search is saved, reopening the news page shows the history panel. After the news history is cleared, it stays hidden. The same holds for cars. A news save must not affect the cars panel, and the reverse must hold too. A successful build is the main check that every reference was caught.